In ActivityUtil, the local that holds the StartActivityTask is named `r`, which says nothing about what it holds and makes the later run-or-post code harder to read. It should get a descriptive name, with no change to how the activity is started.

Right now the function builds a StartActivityTask from an AoActivityResultRequest on the context, the intent, a request code of Short.MAX_VALUE.toInt() - 1 and one more argument, and stores it in `r`. If the current Looper is the main looper it calls `r.run()`. Otherwise it creates AoActivityResultRequest.handler lazily inside a block synchronized on the class, then posts `r` to that handler. The single-letter name reads like a generic Runnable and hides that this is the activity-start task.

I'll rename it to `task` and update the run and post calls to match. It is a pure rename, so I keep the main-looper check, the synchronized lazy handler setup and the `!!` on the handler as they are. No other files change alongside this, and no other file can rely on this local. No new test is needed; existing coverage of both paths, running directly on the main thread and posting from a background thread, should pass unchanged.